The tip-off list item builds its media grid cells with its own loop: videos first, shown by their poster, then images. The new tip-off detail screen needs the same cells. The build rule should live in one place so the list and the detail screen stay consistent.

Right now BaoNiaoListItem.makeMediaList walks the video list. It parses each entry with fastjson's JSONObject and reads "poster". When parsing throws, it prints the stack trace and falls back to an empty poster. It then appends the images as non-video cells. The detail activity works from BaoLiaoMeta and will need exactly this ordering and this poster rule. Copying the loop there would let the two drift apart. So I'm moving the rule into ImageGridItem as a static of(videos, images), next to the type it builds, and the list item just assigns the result.

The helper uses org.json, reads the poster with optString, and catches JSONException. A missing poster therefore gives "", and so does a malformed entry, which matches the old fallback. Null lists stay tolerated, and the fastjson JSONObject and ArrayList imports drop from this file. A test should pin down a few things: videos come before images; a bad video JSON still yields a video cell with an empty poster; and null inputs give an empty list.